The composable lambdas in ForwardingLambda are hard to read and maintain. They take their composer as an opaque p_2 and cast it to w_2. They call single-letter methods like S, f, P, m0 and V. Strings come through a project-local StringResources helper. Nobody reading the code can tell what each call does without digging into those types. The wanted outcome is for this class to use the standard Jetpack Compose runtime Composer API and Compose's own string resource lookup, with the same behaviour in every branch. It should also match the sibling lambda classes that are being moved to the same vocabulary.

Today, kinds 0 and 3 of ForwardingLambda.invoke cast the first argument to p_2. Kind 3 then casts again to w_2 to reach the composer implementation. Kind 3 checks S(intValue & 1, z), where z is true unless the low two bits of the changed flags equal 2. If that passes, it reads two strings through StringResources.getString. It then memoizes a SelectionCallback: f(function1) is the change check, P() reads the slot, and m0 stores a fresh instance when f is true or the slot holds o_2.a. Finally it calls WidgetsKt.alertDialog. If the check fails, it calls V(). From how they are used, these names are the Compose Composer operations, and the code is opaque only because of their spelling.

I plan to type against androidx.compose.runtime.Composer throughout and map each call to its Composer counterpart. S becomes shouldExecute, f becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The string lookups become StringResources_androidKt.stringResource(id, composer, 0), which matches Compose's own signature. A lighter option would be a few comments or a local wrapper, but that keeps two vocabularies alive. The sibling classes such as ActivityContentLambda already move to Composer, so this class should follow. The intermediate cast to a separate implementation type goes away; a plain Composer view is enough. I leave the o_2.a sentinel comparison as it is, though it probably corresponds to Composer.Empty and needs a look.

One trap is argument order. S takes the low bit first and the boolean second, but shouldExecute takes the boolean first, so the order must be swapped. The c_2.K(1) call in kind 0 stays unchanged, as does the alertDialog call and its trailing 0. The comment about the memo needs its method names updated. Imports of p_2, w_2 and the local StringResources go away. Callers that pass a composer into TransportTabs and alertDialog probably need their parameter types aligned with Composer; I still need to check them.

A test should confirm three things. First, when the flags make shouldExecute false, skipToGroupEnd runs and no dialog is drawn. Second, the SelectionCallback is reused across recompositions while function1 is unchanged. Third, a new callback is stored when function1 changes. The dialog strings should resolve to request_was_sent and repayment_request_was_send.